The main-menu item callback is hard to read and maintain. Its base type, its interface, its entry method, its null check, its blank-string check and its return value all have short, unclear names. The logout confirmation dialog is built by writing title and message straight into unnamed internal fields of the AppCompat alert controller. I want this class written against the public, documented Kotlin runtime and AppCompat dialog APIs, with behaviour unchanged: same routing, same login gate, same dialog, same toast. This matters because readers currently cannot tell what the code does, and the dialog setup depends on library internals.

Today MainMenuItemCallback extends oe.j_2 and implements ne.l_2. Its work happens in g(Object), which casts the argument to MainMenuItem and switches on it. It null-checks the argument through a0.d.g. In the ORDERS branch it uses we.i_2.y on the user's name to decide whether to stash the intent in pendingIntent and call requestLogin. In the logout branch it builds a dialog with androidx.appcompat.app.b.a, assigns params.d and params.f on an AlertController.b, adds buttons through h and e, and calls a().show(). Every exit returns de.n_2.a. From how they are used, these are a one-argument function object, a parameter null check, a blank test, a dialog builder with title, message and positive and negative buttons, and the unit value. None of that is clear from the names.

The problem is these names, and the reliance on AlertController's internal fields for the title and message. My plan is to extend Lambda and implement Function1, and to rename g to invoke so it overrides the interface method. The other mappings are Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. For the dialog I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I also update the comment that mentions we.i_2.y so it names the real check. I could keep the odd names and add explanatory comments, or put a small private helper around the builder. Comments drift, though, and a helper only hides the internal field writes without removing them. Calling the public builder methods directly is the clearer result.

Rename invoke carefully. If any caller still calls g on this object, it will stop compiling or silently miss the override, depending on how it is typed. I need to look at where MainMenuActivity or anything else triggers the callback. Whatever receives it should go through the function interface's invoke.

The edge cases must behave exactly as now. A null or blank name still stores the intent and requests login rather than opening orders. The logout dialog is still skipped while the activity is finishing. Its message is still logged after show(), with a logging failure printed and swallowed. The yes button still gets PaymentDialogClickListener wrapping CrmLogoutLambda with tag 0, and the no button still gets a null listener. Here the button labels are strings already fetched with getString, so I use the CharSequence overloads of setPositiveButton and setNegativeButton rather than the resource-id ones. The cards branch with a null profile id still cancels and replaces the held toast. The early return from that branch and the final return both become Unit.INSTANCE. The default case still does nothing.

The same pattern appears in other callbacks, so I'm converting them together. UserLookupCallback becomes a two-argument function and DeliveryTaxDialogHandler a three-argument one. CancelResultAction is another one-argument callback. UserLookupCallback and DeliveryTaxDialogHandler use the resource-id overloads for the yes and no buttons. CancelResultAction passes its builder into AlertDialogHelper.showDialog, so that helper's parameter type probably has to accept AlertDialog.Builder now. I need to check its signature and any other dialog helpers that took the old builder type.

Tests should pin down behaviour, not names. Invoking with ORDERS while the profile name is null, empty or whitespace should set pendingIntent and call requestLogin without starting OrdersActivity. With a real name it should proceed. The logout item should show a dialog with the expected title, message and yes/no labels, and none at all when the activity is finishing. The cards item with no profile id should show a toast and not start CardsActivity. Every path should return Unit.INSTANCE. Invoking with null should fail at the parameter check rather than later.